The home screen tests still expect a fifth "Web" tab after Home, Top News, Sports and Videos. The test backend data now appears to carry only four sections, so these expectations no longer describe what the app shows. The startup check, the reconnect check and the end of the refresh-and-paging test should all match the four tabs the app actually builds. That keeps the suite green and keeps it asserting real behaviour. The drawer's "Web Page" entry is a separate matter and keeps its current expectation.

Today the home screen tests rely on a "Web" tab in three places. startShowsTheDashboardsTabsDrawerBannerAndWebStrip compares the tab titles against a list that ends in "Web". The reconnect test waits until tabs(...) has size 5. The refresh-and-paging test ends by calling tab(home, "Web"), taking its recycler_view and asserting the adapter is empty. In the data layer test, the check for a "web_view" section at index 4 now becomes "video" at index 3. So the served sections probably end at Videos. Against that data, the tab list assertion fails. The wait for five tabs probably never succeeds and times out. The final lookup of a "Web" tab has nothing to find.

I update the expected title list to the four tabs and make the reconnect wait for size 4. I drop the final "Web" lookup entirely instead of replacing it with another tab's check, because the empty-adapter assertion was only about that tab. The paging assertion before it still covers the refresh. I leave the drawer list alone, "Web Page" included, since it comes from the menu rather than the sections. The tests should still pin the exact ordered tab titles, so a stray or missing tab fails fast, and they should keep the no-internet views hidden once the four tabs appear.